Subclasses of ApiTask cannot override the post-execution hooks (onPostExecute, onFinish, onFinished) with an ApiResult parameter. Those hooks take a plain Object, so every subclass must cast the result itself. Tasks such as the one in AddPostActivity want to declare onPostExecute(ApiResult) directly and have it actually called.

ApiTask extends ApiRequest, and ApiRequest's hooks take Object. ApiTask already overrides onComplete(Object) and casts the result to ApiResult, but it does nothing like that for onPostExecute, onFinish or onFinished. A subclass method such as AddPostActivity's task's onPostExecute(ApiResult) is therefore probably only an overload that nothing calls, or it fails its @Override check. I could make ApiRequest generic over its result type instead, but that would touch every request type. Giving ApiTask one bridge per hook is smaller and matches the existing onComplete pattern. Each Object override casts and dispatches virtually to the typed method. The typed method calls super with the result, which goes straight to ApiRequest's Object version and does not recurse.

A null result casts fine and passes through. A result that is not an ApiResult would throw ClassCastException, which seems acceptable because ApiTask's results are ApiResults. A test should check three things: a subclass override of each typed hook is invoked with the result, null reaches that override, and the default typed hooks still run ApiRequest's behaviour.